The invitation pager adapter, like several other views, fragments and activities in the app, looks up its layouts and view ids through a separate resource holder class, AppResources2. It does not use the app's generated resource class, com.ixratia.ucar.pilot.R. That holder duplicates the resource ids the build already provides, so it can drift from them, and it makes the code harder to read and maintain. The adapter should inflate its inbound and outbound invitation layouts and find its views through the app's standard resource class. Its behaviour, including the fallback page, should stay exactly as it is.

Right now InvitationLetterPageAdapter imports unnamed.AppResources2 and takes every resource from it. In instantiateItem, an entry with type 1 inflates meeting_invitation_inbound_layout. It then finds meet_name, letter_name, letter_content, meeting_date, meeting_week_day, meeting_time, meeting_site, meeting_site_sub, coupon_amount and custom_meeting_car. Any other type inflates meeting_invitation_outbound_layout and finds letter_name, letter_content, back_time, back_time_year, the two site views, coupon_amount and the button. A final else branch falls back to the inbound layout and fills in nothing. All of these go through AppResources2.layout and AppResources2.id.

The trouble is the holder class itself. It copies ids that the build already generates in com.ixratia.ucar.pilot.R, and it is not even consistent. This adapter and CompanyEmailJoinFragment use nested classes named layout, id and string. AutoRollTextView, RechargeAmountSelector, CheckoutActivity and others use LayoutRes, IdRes2, StringRes, DrawableRes and ColorRes. Two sets of names for the same resources is a maintenance hazard. If a holder value ever differs from the generated id, findViewById quietly returns null, or the wrong layout gets inflated. Going through R directly removes that risk and matches normal Android practice.

I am going with a straight rename to the generated class. The other option would be to keep AppResources2 and just tidy up its nested names, but that keeps a redundant layer alive. Each resource name in the adapter should map one-to-one onto R.layout or R.id under the same identifier, so I am not renaming any resources. I will swap the import for com.ixratia.ucar.pilot.R and change each reference. The listener imports, InvitationLocationClickListener and InvitationMeetingClickListener, stay as they are. The text setup, the date formatting and the comment about adding the view to the container and returning it for destroyItem are all untouched.

The main edge case is a name that may not exist in R. Before I rely on it, I still need to check that every identifier is declared in the XML that R is built from: meet_name, back_time_year, coupon_amount, custom_meeting_car, and both invitation layouts. The same goes for the other files being converted, such as tv_up, recharge_amount_tv, frame_red, sz_yellow_fbae1a and dialog_remark. Ids that are shared across layouts, like letter_name or meeting_site, are fine, because R.id holds one value per name. A missing name would fail at compile time, which is the good way to find out. I also need to watch for a name that was only ever an alias in the holder.

This has to happen across all the files that use AppResources2, not just this one. AutoRollTextView, CompanyEmailJoinFragment, RechargeAmountSelector, CheckoutActivity and PreferenceRemarkClickListener are all moving to R. PreferenceRemarkClickListener also gets real imports for R and for AspectJ's JoinPoint and Factory, replacing JoinPointFactory. Once no code refers to AppResources2, it can probably be deleted, but I should search the project for any remaining references first.

For testing, a compiling build is most of the proof. Beyond that, an instrumentation test for the adapter should cover three cases. A type-1 entry should inflate the inbound layout, and meet_name, the date and time views and custom_meeting_car should all resolve to non-null views showing the entry's text. A non-1 entry should use the outbound layout, with back_time and back_time_year filled in. The fallback case should still return a view that has been added to the container and can be removed again through destroyItem.